The agent code spells out fully qualified class names inline in method signatures and bodies. Examples are `net.bravirix.tstar.api.event.BotEvents.BotFallDamageEvent`, `net.minecraft.world.phys.Vec3` and `net.minecraft.server.level.ServerPlayer`. This happens in both the `Agent` interface and `LegacyAgent`. The result is long, noisy lines that are hard to scan and easy to get wrong when someone edits or adds a handler. I'd like these classes referred to by their short names, the usual Java way, so the interface and its legacy implementation read cleanly. The change must not alter any behaviour or public signature.

In `LegacyAgent`, the movement branch builds a direction with `net.minecraft.world.phys.Vec3` and then passes `new net.minecraft.world.phys.Vec3(dir.x, bot.getVelocity().y, dir.z)` to `bot.walk`. That branch runs when `distSqr > 9.0D`. The four event handlers name their parameter types through the full `net.bravirix.tstar.api.event.BotEvents...` path. `onPlayerDamage` also checks `instanceof net.minecraft.server.level.ServerPlayer`. The `Agent` interface repeats the same long event type names. Nothing is wrong at runtime. The problem is readability and the risk of drift when signatures are written out this verbosely.

My plan is to add imports for `ServerPlayer`, `Vec3` and `BotEvents` in `LegacyAgent`, and for `BotEvents` in `Agent`. The nested event types then become `BotEvents.BotFallDamageEvent` and so on. I'm importing the outer `BotEvents` rather than each nested class. Keeping the `BotEvents.` prefix makes it clear at a glance that these are bot event types, and it avoids four separate imports. Before settling on that, I need to check that no other `Vec3`, `ServerPlayer` or `BotEvents` is already in scope in these files. Clashing simple names would make the imports ambiguous. I don't expect any, because the existing imports are only `LivingEntity`, `BotManager`, `Agent` and `Bot`.

Because the `@Override` signatures and the interface must match exactly, I'm changing both files together. The types resolve to the same classes, so no other implementor of `Agent` needs to change. The empty `instanceof ServerPlayer` block in `onPlayerDamage` stays as it is; this is purely a rename of references. No new test is really needed. Compiling the project confirms the overrides still line up, and any existing behaviour tests for the chase-and-attack logic should pass unchanged.